The chat session screen calls things that do not read clearly. The living-anchor gif's Glide options end in an unclear `b()` call. The voice-permission check uses `postWithParams`, while other code in the app uses `postParams` on `NSAsyncHttpClient`. The screen should use the standard, readable calls, load the gif center-cropped, and ask the server whether voice messages are allowed exactly as before.

Right now the fragment builds its `RequestOptions` with `priority(Priority.NORMAL).b()`. The name `b()` says nothing about what it does. The same pattern shows up in the PK prepare view and in `PkAnchorPanel`, so I plan to replace all of them with the named Glide method `centerCrop()`. I take `b()` to mean that crop, and I still need to check that `centerCrop()` really matches how the gif appeared. The voice check posts to the `isSendUserVoiceMessage` URL through `postWithParams`. `PkPanel` calls `postParams` on the same client, so I probably should use that method here too. Keeping a second, differently named entry point would leave the client inconsistent.

The request itself does not change. It sends the same `uid` from `chatInfo`, uses the 1200 timeout, and reports to `VoiceMessageStateCallback`. That callback sets `PushContants.ISSENDVOICEMESSAGE` to 1 when the code is 200 and to 2 otherwise. It stores the server message as the reason. It leaves both values untouched when the request fails or the reply has no "code". A test should confirm three things: the post still reaches that URL with `uid`, the flags follow the code, and the gif loads with center-crop at normal priority.